The workout screen, like several other screens, calls support-library classes and methods through short, unclear names. It imports `android.support.v4.app.r` and calls `a(...)`, `b(...)`, `c(...)` and `t()`. These do not match the library's public API, so the code probably does not build against the published support library. It is also hard to read. We want every screen to use the library's documented names. The toolbar, the info dialog, the page-change handling and the pager adapters should then behave as clearly intended, and the code should be understandable.

Right now `WorkOut_Activity` touches the support library only through names I cannot match to anything public. Its pager adapter extends `android.support.v4.app.r`. The info dialog is built with `builder.b()`, `builder.a(true)` and `builder.b(layout)`. The toolbar is configured with `c(true)`, `a(true)` and `b(true)`. The page listener overrides `a(int)` and calls `t()` on the previous fragment. The adapter sets arguments with `b(bundle)` and overrides `a(ViewGroup, int, Object)`. Against the real support library, the import and those `@Override` annotations probably fail, so the need is to put back the documented names.

The mapping comes from context, and I want it consistent across files. For `ActionBar`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `b(boolean)` is `setDisplayShowHomeEnabled` and `c(boolean)` is `setHomeButtonEnabled`. The `String` overload `a(...)` is `setTitle`. For the dialog builder, `b()` is `create`, `a(boolean)` is `setCancelable` and `b(View)` is `setView`. Note that `b` means two different things depending on arity.

On the pager side:
- `r` is `FragmentPagerAdapter`.
- The listener's `a(int)` is `onPageSelected`.
- The fragment's `b(Bundle)` is `setArguments` and `t()` is `onPause`.
- In adapters, `a(int)` is `getItem`, `b()` is `getCount` and the three-argument `a` is `destroyItem`.

I am renaming only. Keeping a local class named `r`, or wrapper methods, would preserve the confusion and still not line up with the real API.

Behaviour should stay exactly as it is. The dialog is still created once before `setView` and again after it, and only the second instance is shown. The previous page's fragment still has `onPause()` called directly inside a try/catch that logs. `destroyItem` still just delegates to super.

`SettingActivity` calls `setDisplayHomeAsUpEnabled(true)` twice. That is redundant but harmless, so I leave it.

Other screens need the same treatment: `Instruction_Activity`, `DietHealthInstruction_Activity`, `ExerciseHomeActivity`, `DietHealthy_Activity` and `SettingActivity`. Any further files using these names also need it. In `WorkoutPagerAdapter`, the code calls `pagerAdapter.getItem(...)`, but I still need to check that its page-count override and any other single-letter overrides elsewhere in the class are renamed too. A leftover `b()` would leave the adapter's abstract `getCount()` unimplemented, so the class would fail to compile rather than supply the count.

A test should pin down four things:
- The project builds against the published support library.
- Swiping pages in the workout screen fires `onPageSelected` and updates the current page and displayed exercise.
- The info dialog shows the inflated layout and can be cancelled.
- Each toolbar shows the up button and, where set, the expected title.